The quantity selector in p6_2 has its own private class for drawing the "-" and "+" labels on its step buttons. ConfirmDialogKt already has a class that draws a text button's label the same way. Two copies of the same button-label content should not be kept in sync by hand. The stepper should reuse the shared label content, and its behavior and appearance should stay unchanged.

Today p6_2's composable draws two buttons through N0_2.j around a count. The minus button calls change.invoke(count - 1) only when count > minCount. The plus button calls change.invoke(count + 1) when maxCount is null or count < maxCount. Each button's content is built by w0.g.b with a nested SignContent. SignContent extends H9.o_2 with arity 3, implements G9.o_2, and its L method renders the sign with a3_2.b using defaults and the mask 131070. ConfirmDialogKt.ButtonLabel has the same shape: it extends H9.o_2, implements G9.o_2 and holds a single label string. It is probably the same rendering, though I should confirm its L body matches before relying on it.

The plan is to delete SignContent and pass new ConfirmDialogKt.ButtonLabel("-") and ButtonLabel("+") to w0.g.b. The group keys -1862104915 and -1862104658 stay as they are. Adding a separate shared type or widening SignContent's use would only move the duplication around. Reusing the class that already exists keeps one definition. ButtonLabel is package-private, so p6_2 has to be in the same package, which I need to check. I'll also update ButtonLabel's doc comment to say the stepper uses it. A test should pin that the buttons still show "-" and "+", and that the minCount and maxCount bounds still hold, including a null maxCount.